The read loop in the speed test's per-thread file reader has redundant end-of-file checks. The loop condition and the digest update both re-test for a -1 read result, even though the loop body already breaks on it. Simplify the loop so the logic is easier to follow, with no change in behaviour.

The loop runs while threadProcessedBytes is below fileSize, chunkOfBytes is not -1, and the task is not cancelled. Inside, it reads into data and breaks at once if the read returns -1. Only after that does it add to the byte counters and, when verifyData is set, update threadDigests[threadId]. Because of the break, chunkOfBytes can never be -1 when the loop condition is tested again, or when the verify branch runs. Both of those -1 checks are dead. The one case I need to confirm is the value chunkOfBytes holds before the first pass. Its declaration is earlier in the method, and if it were initialised to -1 the loop would never run at all. Dropping the check from the condition removes that risk.

I am keeping the explicit break, because it is the single place that handles end of file, and deleting the two redundant conditions. The alternative, keeping the condition and dropping the break, would still add -1 to the counters, so that is wrong. A test should read a file shorter than fileSize and check that the byte count and the digest match the real content. It should also check that cancelling stops the loop.